The Dagger factories for our mappers and caches still call `dagger.internal.MembersInjectors.injectMembers`. The plan is to drop use of that helper across the data layer. Each factory should still build a fresh instance, run its members injector on it, and return it, exactly as it does today.

Right now `PostOfficeListItemJsonMapper_Factory.get()` hands the members injector and a newly constructed `PostOfficeListItemJsonMapper` to `MembersInjectors.injectMembers`. That helper runs injection and returns the same object. The only reason the factory imports `dagger.internal.MembersInjectors` is this call. The goal is to stop relying on that helper. I'm not going to swap in some other wrapper. Instead I'll spell out the three steps inline: construct the instance, call `injectMembers` on the stored `MembersInjector`, and return the instance. That keeps the order the existing comment depends on, where Gson is set before anyone gets the mapper. After that the import can go.

The same edit applies to the sibling factories, including the ones that take constructor providers, such as `PostWorkDayEntityMapper_Factory` and `ChatCacheImpl_Factory`. In those, the provider `get()` calls stay inside the constructor call. A test should check two things: each `get()` returns a new instance, and that instance has already been passed to the members injector. It's probably also worth searching the project for any other imports of `MembersInjectors`.